When a player declines the next-level offer in a level game, the round ends straight away at the result. Declining should instead bring a second-chance dialog. With no rewarded video loaded, that dialog asks for a share, and only declining it too should end the round at the result.

Today, tapping llNo on the offer dialog in the level game goes straight to the result, so game.resultDialog appears and no next level is offered. The wanted flow adds a second chance. After the first decline, a new dialog should show. When no video is loaded, its tvInstruction should carry the action_required_msg text, and there should be no result dialog yet. Declining that dialog too should lead to the same result as before. I keep the existing dialog layout, with its tvInstruction and llNo, for the second chance. That way the test can reach it the same way it reaches the offer.

The test has to pin down several things. After the first decline and an idle of the main looper, the latest dialog must be a different instance from the offer and must be showing. Its instruction text must match action_required_msg. resultDialog must still be null. Only after the second llNo click and another idle should the result exist, still with no next level. The case where a video is loaded probably takes a different path, and I still need to look at it.